The app's version information sits in a holder type named w_2, and its two values are read through fields called a and b. When reading how MainApplication fills AppConfig, you can't tell which field is the version code and which is the version name. That makes it easy to swap them by mistake. The holder and its fields should have names that say what they hold, and the behaviour must not change.

Right now MainApplication builds appConfig.appInfo as a w_2 from String.valueOf(10842). It does this before the synchronized initialized check, so it happens on every call. Inside that block, it copies field b into versionName and field a into versionCode. AppConfig declares appInfo as w_2 too. Nothing in either file says what a and b mean. The only hint is which of them is cast into versionCode. Adding comments at the use sites wouldn't fix that, because every other reader of appInfo would still see a and b. The clearer fix is to give the holder a descriptive type, VersionPair, with fields code and name.

The single-argument constructor has to keep using the one value for both fields, because that is how it's called here. I'll also add a two-argument constructor so a caller can give the code and name separately. The mapping must stay the same: a becomes code and feeds versionCode, b becomes name and feeds versionName. AppConfig's field type changes with it. Any other places that still refer to w_2 or to .a and .b on appInfo need a look so they get updated too.

A test should check two things. First, that a VersionPair built from "10842" reports that string as both code and name. Second, that after initialization AppConfig's versionCode and versionName both equal "10842", as they do today.